The printer controller is full of bare numbers with fixed meanings. Handler message types (1, 2), connection states (1000, 1002) and the pending-request codes passed to `setProcess` (0x19, 0x3F4, 0x3F5, 0x3F7, 102, 103, 0x71, 0x68, 0x69, and 1000 for "nothing pending") appear as raw literals. The code is hard to read, and it is easy to type a wrong value or drift out of step with the label printer controller, which uses the same codes. These literals should be replaced by shared, named values. Behaviour must stay exactly the same.

Today `mPrinterHandler.handleMessage` switches on `msg.what` using `case 1` for a state change and `case 2` for data read. Inside the state branch it compares `msg.arg1` against 1000 (link gone) and 1002 (connected). In the read branch it switches on `mServiceManager.getProcess()` with `case 0x19` for direct I/O and `case 0x3f5` for the codepage reply. Both cases reset the pending request by calling `setProcess(1000)`. The open paths post `obtainMessage(1, 1002, 0)`, and the handler itself posts `obtainMessage(1, 1000, 0)` to the same handler. The status, battery and firmware methods each set their own literal process code before writing a command, and the ASB method sets its code after the write. None of these numbers says what it means, and the label printer controller repeats the 1/2 and 1000/1002 values on its own.

I want one place that holds these values as named constants. I'll call it `MPosProcess` in the utility package, and both controllers will import it. Message kinds become `MESSAGE_STATE_CHANGE` and `MESSAGE_READ`, and states become `STATE_NONE` and `STATE_CONNECTED`. Request codes become `PROCESS_NONE`, `PROCESS_EXECUTE_DIRECT_IO`, `PROCESS_CHECK_CONNECTED_PRINTER_MODEL`, `PROCESS_CHECK_CONNECTED_PRINTER_CODEPAGE`, `PROCESS_CHECK_CONNECTED_PRINTER_FIRMWARE`, `PROCESS_GET_STATUS1`, `PROCESS_GET_STATUS2`, `PROCESS_GET_BATT_STATUS`, `PROCESS_ASB_ENABLED` and `PROCESS_ASB_DISABLED`. An enum would read better, but the values travel through `Message.what`, `Message.arg1` and the int-based `setProcess`/`getProcess`. Those values are also used as `switch` labels, so they must be compile-time `static final int` constants. An enum would force conversions at every boundary for no gain.

The value 1000 needs care. It means "connection lost" as a state and "no request pending" as a process code. These are different ideas that happen to share a number, so I'll give them separate names, `STATE_NONE` and `PROCESS_NONE`. Then a later change to one cannot silently affect the other. I also have to leave some literals alone because they belong to other code spaces. `nRet = 1000`, 1005 and 1006 are return codes, and 2000/2001 are event codes. `mDevID == 10` and the `0x5f` check on the first codepage byte stay literal too. Replacing them with process constants just because the digits match would be wrong.

Every constant must hold exactly the old value. The connectivity and service layers probably post these same numbers to the handlers, so a mismatch would quietly break connection detection or reply routing. Before settling the values I still need to check how the service manager and connectivity code emit and interpret them. If they use their own literals, they could adopt the constants later. The label printer controller changes together with this one, so both handlers stay in agreement on the message and state codes.

Behaviour has to come through untouched. The `isConnected` guard still emits the 2000 event only once per drop. With `mDevID` 0, a connected message still closes the service and reposts a lost-state message. A codepage buffer that does not start with 0x5F still leaves the request pending. ASB still sets its process code after the write, and the comment there stays accurate. The order of `setProcess`, `setReadMode` and `setTransaction` calls does not change.

A test should pin the constant values to the former literals: 1, 2, 1000, 1002, 0x19, 0x3F4, 0x3F5, 0x3F7, 102, 103, 0x71, 0x68 and 0x69. Then any edit to them fails loudly. Around the handler, it should check that a connected message followed by repeated lost-state messages yields a single 2000 event. It should also check that a direct-I/O reply and a 0x5F-prefixed codepage reply both return the process to the none value, while a non-0x5F buffer does not.